Our string preferences are written with `PreferenceUtil.putString2` and read back with `PreferenceUtil.getString3`. The numbered names don't show that these two belong together, so a caller could easily pair the wrong ones. We want one clearly named write/read pair used consistently everywhere, starting with GiftAdPlayer.

In GiftAdPlayer, fetch stores the member status with putString2 when it returns null. The key is the class name, ":isNewMember_" and the user id. isAlreadyClaimed reads the same key back with getString3 and passes the result through BooleanPogo.isTruePogo. The comment there says the two keys must match. Nothing in the numbered method names says which getter goes with which setter, and that is the weak spot. RedPacketAdPlayer and DVDBrowserCommand share the userId + "1018dialogStorage" entry. HomePageFragmentV2, HybridManager, PosterUtils, both pay option activities and DVDCourseVideoView use the same pair.

I am switching writes and reads together at every call site to a single intention-named pair. I am not renaming call by call, because a half-migrated entry would be written through one helper and read through another. Keys and defaults stay as they are. I still need to check that the new pair uses the same underlying store as the old methods. If it doesn't, existing values such as the saved pay channel, the "不再提醒" choice and claimed flags would silently reset. A test should store a status and then check that isAlreadyClaimed sees it. It should also check that a flag written by DVDBrowserCommand is read back by RedPacketAdPlayer.